The error collector's case-0 branch casts its target to the parseResponse callback class of ArticleListHandler, so the error path depends on one caller's internal callback type. Errors should go to the knowledge SDK's article list listener, so that any listener of that kind gets them.

Right now, when kind is 0, handleError casts target to ArticleListHandler$parseResponse$1 and calls onError(error) on it. That ties this handler to one anonymous-looking callback class inside the related-list UI. The article list flow is probably being reworked at the same time. The completion side, ArticleListCompletionHandler, already keeps a KnowledgeSdk.ArticleListListener and passes it to sdk.checkCompletion, so the error side should take the same listener type. That way a failed request reaches whoever is listening to the article list, not only the parseResponse callback.

I will import KnowledgeSdk and cast target to KnowledgeSdk.ArticleListListener instead. The default branch stays as it is. I will also update the comment so it names the listener type and gives ArticleListHandler.parseResponse only as an example. It is worth checking that the code setting kind 0 stores an ArticleListListener as target; otherwise the cast throws ClassCastException. A test should give kind 0 an ArticleListListener as target and confirm that onError gets the same Throwable.